The injection base class for ValsaVexTransferAgreementFragment is written against collaborators with unclear names (h_2, k_2, km.b_2, vh.j_2). A reader cannot tell from them that they are Hilt's fragment component manager, its context wrapper, the get-context-fix flag check and the component-manager holder interface. The class is also package-private. The sibling bases for LegalDocumentsFragment and AppearanceFragment are already public, and AccountMainFragment's base is becoming public alongside this one. The goal is for this base to read in terms of Hilt's own fragment types and to match its siblings, with no change to how attach, injection or layout inflation behave.

Today the class lazily creates a component manager of type h_2 in getComponentManager. It uses double-checked locking on a volatile field and componentManagerLock, and createComponentManager does a plain new h_2(this). On first use, initializeComponentContext wraps super.getContext() in a k_2 and reads disableGetContextFix through vh.j_2.d. The attach check compares h_2.b(contextWrapper) against the activity. onGetLayoutInflater clones the inflater into another k_2. The class declares km.b_2, and componentManager() also returns km.b_2. Every one of those names is unclear, so a reader cannot follow what the code does.

The fix is to use Hilt's own type for each role. h_2 becomes FragmentComponentManager. The static createContextWrapper replaces both k_2 constructions. findActivity replaces h_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces vh.j_2.d. GeneratedComponentManagerHolder replaces the implemented interface, and componentManager() returns GeneratedComponentManager<?>. I am choosing createContextWrapper over constructing FragmentContextWrapper directly so that Hilt decides how the wrapper is built. That makes the FragmentContextWrapper import probably unused here. The sibling bases carry the same import, so whether to drop it needs a look. I am also making the class public, as the other bases are.

Behaviour has to stay the same, and I will check it carefully. The double-checked locking stays as it is. The component context and the flag are still set only while componentContext is null, so a later call never rebuilds the wrapper or re-reads the flag. In onAttach, sameActivity becomes false only when a wrapper already exists and findActivity on it returns a different activity. A first attach still passes. The app.ui3.H3_2.c call with its message about multiple onAttach calls stays unchanged.

Two changes to the class's surface need attention. componentManager() now returns the generic GeneratedComponentManager<?> instead of km.b_2. Any caller or subclass that relied on the km.b_2 return type or on the km.b_2 interface probably needs updating. That includes the concrete ValsaVexTransferAgreementFragment and anything that looks the holder up by that interface. Making the class public widens who can extend it, but the class comment still holds: inject casts this to ValsaVexTransferAgreementFragment, and any other subclass throws ClassCastException on first attach. I need to confirm that nothing relied on the class being package-private.

Beyond this file, the other Hilt_ bases are being moved the same way, and I want them to stay consistent. Some of them also change getDefaultViewModelProviderFactory to return ViewModelProvider.Factory. This class already imports ViewModelProvider. Whether it overrides that method, and how, still needs a look, so I don't leave one base on the old factory type. Any remaining references to im.h_2, im.k_2, km.b_2 or vh.j_2 in the project should be searched for, so nothing is left pointing at the old names.

A test should first confirm that the project compiles against the Hilt types. After that it should pin down several behaviours. Attaching the fragment to an activity injects exactly once, and getContext returns the component wrapper. Views inflated through onGetLayoutInflater get a context that resolves to the same component. Reattaching the same instance to a different activity triggers the multiple-onAttach message. Concurrent first calls to getComponentManager all return the same instance.